The test evaluationsComeBackThroughTheirOwnPath reads SP, PC and the call stack before the task has executed anything, so the stack is trivial. The test should first step into a nested function and confirm the real stack. Otherwise it can pass without proving that evaluations resolve against a live frame.

Today the test evaluates "SP" and "PC" and fetches the call stack straight from engine.getDspBoards().getItem(0).getDspTasks().getItem(0) while the task is still at its starting point. The frame and evaluations it builds therefore describe an almost empty stack, and the check is weak. My plan is to keep the task in a local, create a DSP user on it and call multipleAsmStepInto(2) before the evaluations. That should land execution inside work(), called from main(). I'll then get the stack from the same task reference rather than walking the board path a second time.

The test should pin the stack's exact text: "work() at sample.c:4 (0x16)\nmain() at sample.c:11 (0x12)". This catches drift in stepping, line mapping or frame formatting. The 0x16 address agrees with the symbol test, which puts work's loop start, INCM, at 0x16 on line 4. The level-1 frame used later then refers to main. I still need to check that SP and PC evaluate after the steps, which they now do, so they reflect the stepped state.